When a server list is loaded and none of its servers answers the ping test, the app should not end up with nothing to offer. Today that case probably leaves the available list empty and reports the list step as failed, so the user has no server to connect to, even though some servers were never tested. The list should keep the servers that were not ruled out, ranked by a fallback delay, and the ping report should still name the servers that failed.

After the ping test, the list thread seems to keep only the servers that answered. Servers that fail lose their ports and go into the report's invalid entries. Servers that a free user's test skips, such as the vip_servers entries, keep their ports but have no measured delay. So when every tested server fails, the available list is probably empty and the thread reports step 120 instead of 121. I want a rescue path for that case. It should take the servers that still have their ports and give them a fixed delay of 100 so they can be ordered and picked. I will not put back the failed ones, because they are known not to answer. Putting them back would only swap an empty list for a list of dead servers.

The test needs no session, so the list comes from the offline_serv.conf cache. That cache holds two free servers on a port that does not answer and one VIP server. The test should pin several things. Step 121 arrives and 120 never does. The available list holds exactly the VIP host, with delay 100. The last ping report still lists the two free hosts as invalid, in order. I still need to check what happens when the rescue finds nothing either. That case should probably still fall back to the failure step.